The voice record home screen subscribes to its view model's LiveData fields for add results and record info through a four-argument `observe` call. That overload is being replaced by `observeScoped`, so the screen should move to it and keep the same update behavior.

Right now the screen subscribes to `voiceRecordAddResult` and `voiceRecordInfo` through an `observe` overload. It takes the activity twice, an Observer, and a trailing `false` flag. The add-result observer has an empty `onChanged`. The info observer runs a `PatchProxy.proxy` guard first and then handles the bean. The LiveData type behind these fields probably now exposes this scoped subscription as `observeScoped`. The four-argument `observe` name is easy to confuse with the standard two-argument `LiveData.observe`, or it may be going away. Either way, these two call sites need to use the new name. I would check the LiveData subclass to confirm that `observeScoped` keeps the same parameter order and the same meaning for the boolean.

I am keeping the arguments and the Observer bodies exactly as they are, including the `false` flag. Only the method name changes, so lifecycle scoping and delivery should behave as before. I am not switching to plain `observe(this, observer)`. That would drop the second owner argument and the flag, and could change whether stale values are replayed. Other places in the project that still call the old overload probably need the same rename. A test should show that the info observer still fires after a record-info fetch, and that an existing value is not re-delivered when the subscription is made with the flag off.